The BLE service in the oven app misbehaves in two ways. Reconnecting to a device opens a new GATT connection without releasing the previous one, so stale connections and callbacks pile up. Also, asking to turn notifications off still turns them on, and every descriptor on the characteristic gets written, not only the notification configuration one. Reconnects should start clean, and disabling notifications should really disable them.

Right now, when a connect request comes in with an address, the service takes the remote device from mBluetoothAdapter and assigns a fresh connectGatt result to mBluetoothGatt. It never closes the object that was there before. That leaks the old client: Android keeps a limited number of GATT clients, and the orphaned one can keep firing into mGattCallback. The fix is to close the existing mBluetoothGatt, if there is one, right before reassigning it. I prefer close over disconnect here because we throw the old reference away and will never reuse it. I should also check whether other connect paths reuse mBluetoothGatt.connect(), since those should keep the object open.

The notification setter walks every descriptor of the characteristic and writes a value to each non-null one. It ignores the enabled flag completely and always picks notify or indicate based on the characteristic's properties. Writing that value into user-description or other descriptors is wrong, so I will limit the loop to the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb. When enabled is false, it should write DISABLE_NOTIFICATION_VALUE. When enabled is true, notify still takes precedence over indicate, as it does now. A test should cover three things: with enabled false, the descriptor gets the disable value; a non-CCCD descriptor is never written; and a second connect closes the prior gatt before opening a new one.